A few names and expressions in the video player and news web view screens are misleading or needlessly verbose. For example, a string holding a video link is named like a boolean, and a flag about a failed URL load is named as if only videos fail. Tidy these up so the code reads accurately, with no change in behaviour.

In sendShareAnalytics the local String isVideoLink holds the result of getVideoLink() from either a VideosFeedModel or a ContestantVideoItemModel. It is then passed to sendTapShareAnalytics. The "is" prefix makes it read like a boolean, so I'll rename it to videoLink everywhere it is used in that method. In initLikesView, the call on R.id.likes_divider is wrapped in extra parentheses that do nothing, so I'll drop them.

The same cleanup fits the news web view activity. mErrorLoadingVideo is set from INTENT_EXTRA_ERROR_LOADING_URL and controls hiding the share button, the likes checkbox and the progress bar. It is really about URL loading, so mErrorLoadingUrl is the honest name. Two single-use locals there, the WebChromeClient and the url string, can be inlined. These are purely cosmetic: no types, conditions or call arguments change. The null-initialised link still stays null for other feed models. No new test is needed, but existing share-analytics behaviour and the error-URL path should be checked to make sure they still pass unchanged.